In the driver wallet, the withdrawal record list can show wrong or mixed entries when requests overlap. If the user switches the record type filter, or refreshes while a load-more is still pending, a late reply from the earlier request is still applied to the current list. Only the reply that matches the current page and filter should update the list.

Today the onResponse callback of getWithdrawRecordList reads the activity's pageNum field when the reply arrives, not the page it asked for. It clears mList on a successful reply whenever that field is 1. So if a page-2 load-more is in flight and the user pulls to refresh, which probably resets pageNum to 1, the late page-2 reply clears the list and fills it with page-2 data. A reply for an old monType is merged in the same way. The root cause is that the callback checks the current field state, not the state the request was sent with.

I will capture the page into a final local, requestPage, before enqueuing. In onResponse I stop early when requestPage no longer equals pageNum, or when the monType passed to this method differs from the activity's DriverWalletActivity.this.monType. The clear then depends on requestPage == 1. The refreshLayout finishRefresh and finishLoadmore calls stay ahead of this early return, so the spinners still stop for discarded replies. I keep the existing pageNum advance rule: a full page advances it, an empty page leaves it unchanged. A test should fire a page-2 request, then a refresh and a filter change, deliver the replies out of order, and check that only the current reply changes mList.